Our Bitmap.Config extension properties give wrong answers for two configs. ARGB_4444 reports zero bits for red, green, blue and alpha, even though each channel holds four bits. Anything sizing or matching surfaces from these values therefore treats it as having no color at all. RGBA_1010102 on API 33+ reports GL_RGB10_A2 as its GL pixel format. That is an internal-format token, not a valid format argument for texture upload calls, so uploads of such bitmaps can fail with a GL error. Both configs should report correct channel sizes and a usable GL format on every API level.

The four channel-size properties, redSize, greenSize, blueSize and alphaSize, each split on Build.VERSION.SDK_INT >= 33 and then map every Bitmap.Config to a bit count. Most entries are right. RGB_565 gives 5/6/5 with no alpha, ARGB_8888 and HARDWARE give 8, and RGBA_F16 gives 16. ARGB_4444 is the exception: it returns 0 for every channel in both branches, which is simply wrong. The format packs four bits each of alpha, red, green and blue into a 16-bit pixel. A caller summing the sizes gets 0 bits per pixel, and a caller choosing an EGL config or comparing precision would see a format with no color channels.

The fix there is plain. ARGB_4444 should return 4 in all eight places, both branches of all four properties. I keep the SDK split as it is and change only that one arm in each branch. The branches exist for configs that appear only on newer releases, and ARGB_4444 is present on every supported level, so both sides need the same value. ARGB_4444 is deprecated, but bitmaps in that config can still exist. Reporting its real layout beats reporting nothing.

The second problem sits in glFormat. In the API 33+ branch, RGBA_1010102 maps to GLES30.GL_RGB10_A2. That constant is a sized internal format. The property is named glFormat, and its other entries are GL_ALPHA, GL_RGB and GL_RGBA, which are base pixel formats of the kind passed as the format argument of glTexImage2D or glTexSubImage2D. Using GL_RGB10_A2 there is invalid and would probably produce GL_INVALID_ENUM on upload. The right pixel format for 10:10:10:2 data is GL_RGBA, with the packing carried by the type argument.

I could remove the RGBA_1010102 arm and let it fall into the else -> GLES20.GL_RGBA default, which gives the same value. I would rather keep an explicit arm that returns GL_RGBA. It shows that RGBA_1010102 was considered on purpose rather than left to the default, and it leaves room if the mapping ever needs to diverge. The GLES30 import may no longer be used in this property. Whether it is still needed elsewhere in the file needs a check so no unused import is left behind.

This change is correct only if the other half of the upload is right. For RGBA_1010102 the type should be the packed 2_10_10_10 reversed type, and any internal-format helper should be where GL_RGB10_A2 belongs. I need to look at the companion glType and any internal-format property, if they exist, to confirm they give that pairing. If a helper only has format and type, I should check whether the upload path uses glFormat as the internal format too, because GL_RGBA unsized with the packed 2_10_10_10 reversed type is not an allowed combination in ES 3.0, which deserves confirming. The pre-33 branch cannot see RGBA_1010102, since it is new in API 33, so it needs no change.

Tests should check that redSize, greenSize, blueSize and alphaSize each return 4 for ARGB_4444. They should run both below and at or above API 33, for example with Robolectric SDK configs, so both branches are covered. Another test should check that RGBA_1010102.glFormat equals GL_RGBA on API 33+. Ideally an instrumented test would upload such a bitmap to a texture and confirm glGetError stays clean. A regression test confirming the other configs' values did not shift would be cheap too.